The generated view-binding classes in several feature modules, including the creator-monetization bottom-button binding, still implement a `ViewBinding` interface and look up child views through a `ViewFinder` helper that both come from the in-house `app.icons` package. That leaves these bindings tied to a private copy of functionality the standard AndroidX view-binding library already provides. The wanted outcome is that these binding classes build against, and behave like, standard AndroidX view binding. Each `bind` must still resolve the same views, fail on the same missing ID, and hand the same views to the same fields.

Today `bind(View view)` walks a chain of nested null checks. Before each lookup it assigns the ID to the local `i`, then calls `ViewFinder.findChildViewById(id, view)` and casts the result to the expected type: two `ConstraintLayout`s, two `TuxIconView`s and three `TuxTextView`s. The root `view` is cast straight to `RelativeLayout`. The class declares `ViewBinding` from `app.icons`. So the whole binding contract depends on that in-house package, when the AndroidX `ViewBinding` interface and its `ViewBindings` helper cover the same need.

I am swapping the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rewriting every lookup as `ViewBindings.findChildViewById(view, id)`. The AndroidX helper takes the root view first and the ID second. That is the reverse of the current `ViewFinder` call, so each call has its arguments swapped and not just renamed. A lookup I miss or leave half-edited fails to compile, so I check every call by hand.

I keep `app.icons.ViewUtils` where it is. It is a separate helper and probably still has users in this class, and moving it is a different job. I leave the `i` bookkeeping, the cast types and the argument order of the final constructor call untouched. The comment there notes that argument order decides which layout lands in which field (R.id.cx7 versus R.id.cx_), so that mapping must not shift. The same swap has to happen in the other binding classes that import from `app.icons`: the subscriptions permission preview, the POI horizontal cell, the POI waterfall cell and others. In each one I keep any module-specific imports such as `ViewUtils7`, `DarkMaskLayer` or `AvatarView`. I also still need to confirm that each module declares a dependency on the AndroidX view-binding artifact.

A test should inflate this layout and call `bind`, then check that each field is the view carrying the expected ID, in particular that the cx7 and cx_ layouts do not swap. It should also bind a root that lacks one of the IDs and check that the error names that first missing ID. A binding class still referring to `ViewFinder` would simply fail to compile.